The Shanghai-Hong Kong Connect (hgt) stock inquiry screen uses bare numeric literals for Android framework values. It passes 0 as the toast duration, 17 as the toast gravity and 0 as the table visibility. A reader has to know Android's internal constant values to tell what the code does. A doc comment even spells out that "visibility 0 shows the capital block" to make up for it. The wanted outcome is the same behaviour, written so the intent is readable at a glance and robust to review: short centred toasts and a visible capital table. The comment should stop explaining magic numbers.

In the response handler, StockInquire builds three toasts: a connection-failure message when tradePacks is null, and error messages when the capital result (request 12666) or the list result is not OK. Each is created with Toast.makeText(..., 0) and then setGravity(17, 0, 0). In initializeComponent, after the _contentLoaded guard and setContentView, hgtTableLayout is shown with setVisibility(0). All of these are correct in effect. 0 is Toast.LENGTH_SHORT, 17 is Gravity.CENTER, and 0 is View.VISIBLE. But nothing in the code says so. That is why the Javadoc on initializeComponent carries the extra sentence about visibility 0.

The fix is to use the named framework constants. That means Toast.LENGTH_SHORT, Gravity.CENTER and View.VISIBLE, with imports for android.view.Gravity and android.view.View. These are compile-time constants with exactly the values now hard-coded, so behaviour does not change. I considered pulling the repeated makeText/setGravity/show triple into a helper. It appears three times, but that goes beyond a readability cleanup and touches control flow near the return statements. The list-error branch returns right after showing the toast, so I'd rather keep the edit mechanical. Once the constant names carry the meaning, the second Javadoc sentence is redundant. I'll trim the comment to just the note about the guard inflating the layout once.

I won't touch the other parts of the handler. That includes the -1369 early return, the 12666 branch logic and the ResponseHGTCapitalListData construction. I'm not changing the message strings either, including the full-width leading spaces in the connection-failure text. Other screens in the trade package probably use the same literal pattern. I'll check them, but this change covers only this class.

For verification there is little to unit-test, because the values are identical. A check could still pin down the outcome. With tradePacks null, and with a non-OK DataHolder for each request type, the shown toast should have Toast.LENGTH_SHORT duration and Gravity.CENTER gravity, for example under Robolectric's shadow toast. After initializeComponent, hgtTableLayout should report View.VISIBLE. Calling initializeComponent twice should still inflate only once.